On the login screen, the progress spinner can stay up indefinitely. This happens when the device is offline, and when the OTP response fails the callback's outer check. The user then faces a screen they cannot use. The spinner should close on every path that ends the attempt.

In `verify()`, `customProgressDialog.show()` runs before the `ConnectionDetector.isConnectingToInternet` check. Only `callBackOtp` ever dismisses the dialog. When the device is offline, the code shows the connectivity toast and returns with the dialog still up. No callback will come to clear it.

Inside `callBackOtp`, the dismissals all sit within one outer `if`. When that condition is false, nothing closes the dialog, so a failed or unexpected response leaves the spinner stuck too.

I could try to restructure the code so the dialog opens only after the connectivity check passes. That would change the existing flow and its comment. The narrower fix is to close the dialog wherever the flow ends. That means the offline branch right after the toast, and a new `else` on the callback's outer condition. I'll update the comment in `verify()` to say the offline branch dismisses too.

The callback already calls dismiss twice on some paths. That is probably harmless for a dialog that is already hidden, but it is worth checking in `CustomProgressDialog`. The same show-before-check pattern in other screens needs the matching fix.

Tests should pin down two cases. After `verify()` runs offline, the dialog is no longer showing. After `callBackOtp` gets a result that fails the outer condition, the dialog is also closed.